The info bar's click handlers in the player still call the old slide-out-and-hide helper on `infoBarCl`. The shared view utilities now expose that behaviour as `slideOutAnimation`. Without the switch, this file no longer builds, so tapping the info bar can't dismiss it.

Both `PlayerInfoBarClickListener` and `PlayerInfoBarClickListener1` take a `CustomPlayerInfoBarBinding`. On click, each calls `slideOutAndHide()` on `binding.infoBarCl`. The core utils now provide `slideOutAnimation` in place of `slideOutAndHide`. Other player-side files, such as the swipe listener and the base player activity, are switching their imports in the same way. The fix is to replace the import and the two calls. I am not adding a local wrapper or an alias that keeps the old name alive, because that would leave two names for one behaviour.

I still need to check whether `slideOutAnimation` also hides the view once the slide finishes, as the old name promised. If it doesn't, the info bar could stay visible or keep taking taps. The two listener classes are identical, so both must change together. A useful test taps the info bar and asserts that `infoBarCl` ends up not visible after the animation.